The dispatcher that renders team cards, chat message cards, tool rows and contract info still casts its stored modifier argument to the project-local `modifiers.Modifier3` type. The composables it forwards to, `ComposeUi.teamCard`, `ComposeUi.chatMessageCard`, `ListingScreens.toolRow` and `IconsKt.showContractInfo`, should take the standard Compose `androidx.compose.ui.Modifier`. The renderer needs to pass its modifier as that standard type so these call sites agree with their targets and with the other dispatcher classes moving to the same type. Rendering behaviour and recomposition flags must stay exactly as they are.

Right now `SwitchedRenderer.invoke` switches on the variant. For cases 0, 1, 3 and 6 it casts `arg1` to the payload type and `arg2` to `Modifier3`, then calls the matching composable with `updateChangedFlags(next | 1)`. The only thing tying this class to the local modifier type is the import and those four casts. Neighbouring classes are moving to `androidx.compose.ui.Modifier`: `SwitchLambdaOne`'s import goes from `modifier.Modifier3`, and `DispatchingComposable` and `ContentLambda` change `a0.q_2` parameters to `androidx.compose.ui.Modifier`. So this renderer would be left casting to a type its targets probably no longer accept. The name `Modifier3` itself is unclear, and the standard type is what those callees are expected to declare.

I'm swapping the import for `androidx.compose.ui.Modifier` and changing only the casts in those four cases. One option is to keep a cast to a local alias. Another is to cast to `Object` and rely on the callee. Both would hide a signature mismatch rather than surface it. I'm leaving cases 2, 4 and 5 and the default branch alone, since none of their visible calls cast to `Modifier3`. The default branch's comment says it expects a `Function0` and a `ReplyDraftViewModel`. The `next | 1` force bit stays as it is, because dropping it would let restarted composables skip.

What else has to change: the signatures of `teamCard`, `chatMessageCard`, `toolRow` and `showContractInfo` still need a look to confirm they now take `Modifier`. Whoever builds `SwitchedRenderer` also has to store a real `Modifier` in `arg2`, or the cast will throw at runtime. I should also check that nothing else in the file still refers to `Modifier3`. A test should render each of the four variants with a non-default modifier, check that it reaches the composable without a `ClassCastException`, and check that recomposition still forces those scopes.